In the tenant detail screen, the click handler that opens the status picker is still called selectSex. It actually lets the user choose an audit status (approved, rejected, under review, deregistered) and writes the choice into mChecked. It has nothing to do with sex. The misleading name makes the fragment and its view binding hard to follow. The handler's name, and everything that refers to it, should describe what it really does.

Today the binding class finds R.id.checked once as a plain View. The description passed along is "field 'mChecked' and method 'selectSex'". It casts that view to an EditText for mChecked and attaches a DebouncingOnClickListener whose doClick calls target.selectSex. The lay_checked container gets its own debouncing listener, which also calls target.selectSex, so tapping the row and tapping the field both reach one handler. The handler builds a PickView from the four audit-status strings. The method name is simply a leftover that no longer fits.

I'm renaming the handler in the fragment to selectChecked, so the binding has to follow. Its listeners call the method by name, and the build breaks the moment the old name disappears. I also update the description strings passed to Utils.findRequiredView. Those strings end up in the error message when a required view is missing, and a message naming a method that no longer exists would mislead whoever debugs a broken layout. The two comments that mention selectSex change to match. The field descriptions such as "field 'mChecked'" stay as they are. I'm not keeping an alias under the old name, because a second name would keep the confusion alive.

The @OnClick annotation on the handler lists R.id.sex and R.id.checked, while this binding wires R.id.checked and R.id.lay_checked. That mismatch still needs a look, but it doesn't depend on the rename. Any test should pin down that tapping either the checked field or the lay_checked row opens the picker exactly once, and that a missing R.id.checked reports the new method name.